The voice live room knapsack item fragment still uses the gift adapter's old, unclear names for its selection callback and gift list, while the surrounding knapsack and gift code is moving to clearer names. The fragment must build against those names and behave exactly as before.

Right now the fragment overrides `onItemChoose` only to post "refresh_gift_count" on the EventBus. When a `VoiceLiveRoomSendGiftBean` event arrives, it checks that `adapter` is non-null and that `adapter?.dataList` is not empty. It then takes that list and walks it with an iterator so entries can be removed during the walk. The callback is being renamed to `onSelectionChanged` and the adapter's list is being exposed through `getGifts()`. The interface or base this override comes from probably changes with it, so the old override and the direct `dataList` access need a look or they will stop compiling. I would rather switch to the new names everywhere than keep aliases. Two names for one thing is what this cleanup is removing.

Behaviour should not move. The same event string is posted, and the emptiness check still comes before the non-null assertion. The same list instance has to be mutated through the iterator, so `getGifts()` must return the adapter's live list, not a copy. Otherwise removals would silently stop reaching the adapter. A test should pin down two things: choosing an item still posts "refresh_gift_count", and a send event still removes the spent gifts from the adapter's list.